The gender "not to say" click handler no longer builds: it reaches the onboarding view model and its event logger through names that have since changed. It should compile again while still storing Gender.NotToSay and logging "gender_select_click" with the matching gender parameter.

Today the case 1 branch gets the view model through getSetupProfileViewModel(). It sets the gender to Gender.NotToSay, then reads eventTracker as an EventTracker and calls trackEvent. The fragment now exposes its view model as getViewModel(). The view model's eventTracker field is now a SessionManager, whose logging call is logEventWithParams. The same kind of rename appears in the other click dispatchers: units, selectedLanguage, year/month/day and getRegion(). So this is a follow-on update, not a change in behaviour.

I'll switch both accessor calls to getViewModel(), type the local as SessionManager, import it, and call logEventWithParams. I'll keep the local name and the params map as they are. The EventTracker import may now be unused here, so that still needs a check. I also need to check that logEventWithParams accepts a HashMap<String, Object> and logs the same way trackEvent did. A test should pin down that the click sets NotToSay and logs "gender_select_click" with gender set to "NotToSay".